The app bar's status items row (the part that draws each StatusState in the bar's actions slot) does not work with the rest of the app bar code. It refers to layout and theme helpers that no longer line up with the project's layout, theme and component utilities. It also checks its receiver against a row-scope type that is not what callers hand it. The row should build and run when the bar passes it a standard Compose RowScope. It should still draw every status item in order, each followed by the theme's Ms spacing, so the app bar's actions render again.

StatusListContent is the body of the actions row. R takes the receiver, composer and changed flags, then runs W6.o_2.f on the receiver cast to r0_2. It skips the body only when the flags masked with 81 come to exactly 16 and composer.s() agrees. Otherwise it builds a row node and opens the content groups through LayoutHelper.beginContent. It then iterates the StatusState list. After each item it places a spacer sized from AppPaddings.getMs(), looked up through ShapesHolder.getLocalShapes(), and it closes with ComponentUtils.endLayout.

The problem is that these references point at the wrong things. The bar's actions slot is built as a lambda on androidx's RowScope, and it invokes R with that scope as the receiver. A cast to r0_2 would probably fail at runtime unless r0_2 happens to be the same type, which still needs a look. LayoutHelper sits under app.consent, which is an odd home for a row-building helper. The padding type and the group-closing helper also look misnamed against the theme and ComponentUtils APIs. So I will use RowScope for the receiver cast. I will open the content groups through O5.f_2.g with the same arguments: 0, the composed modifier, the J.c_2.f result, the composer, and the two group keys 2058660585 and -678309503. The padding type becomes ThemePaddings and the close becomes ComponentUtils.endGroups. Before relying on these, I should confirm that O5.f_2.g and endGroups open and close exactly the groups the old pair did. A mismatch would unbalance the composer.

I could instead add shims named after the old helpers, but that keeps a misleading dependency on the consent package and hides the real types. Pointing straight at the existing helpers is smaller and clearer. The skip logic, the item order, the spacer placement and the return value stay as they are.

A test should compose the bar with several states and check that they appear in list order, each followed by a spacer, including the last. An empty list should give a row with no children and no unbalanced groups. The test should also confirm that invoking the row with a real RowScope receiver does not throw. Recomposing with flags that meet the 81/16 rule should still let the body be skipped when the composer allows it.